The study qualification screen has three problems. It colours part of its long-press hint with a call that only exists from API 23, and a lint suppression hides this, so older devices can crash. If the user leaves before the user-info request answers, the late reply still tries to fill views that are already unbound. And a user record or a text-and-picture detail cannot be written out with Java serialization once it holds nested data such as a medal or evaluations. All three should just work.

Right now initData in StudyQualificationActivity calls getColor(R.color.color_stu_card_word) on the Context to build the ForegroundColorSpan. That method exists only from API 23, and @SuppressLint("NewApi") hides the warning. I would rather drop the suppression and use getResources().getColor. It works on every level the app supports, and then lint can warn us again. A version check with two branches would work too, but it adds code for no gain on a single span colour.

The user-info callback, onReqSuccess, dismisses the progress dialog and then parses the JSON and writes into fields. After onDestroy those views are unbound, so a late answer can fail. I'll return early when isDestroyed() is true. The dismiss and the log still run first, so the dialog is not left showing. Cancelling the request in onDestroy would be cleaner, but I should check whether the HTTP helper can cancel a request before I rely on that. For the test, I'll build the activity, create it and destroy it at once, then let the backend settle. That makes the reply arrive after destruction, and the test should pass without an exception.

For serialization, UserInfo and TextPicDetailBean are probably Serializable at the top level. Their nested holders, the data object, the medal and the evaluate list items, probably are not, so writeObject throws once those fields are filled. I still need to check each nested model class and mark what it holds as Serializable too. The test should parse each record with Gson from JSON that fills those nested fields, then write it through an ObjectOutputStream. Empty objects would pass even while the bug is there.